Several Robolectric tests repeat the same lines to simulate Android killing and recreating the app: save MainActivity's state into a Bundle, then build a new activity from it. This duplication is noisy and error-prone. Tests should express "restart the activity from saved state" in a single, shared step.

At least three tests do the same thing: SearchControllerTest's search-screen restore test, QuizTest's quiz-intro test, and NestedControllerTest's categories test. Each creates a Bundle, calls saveInstanceState on the first ActivityController, and then runs Robolectric.buildActivity(MainActivity.class).setup(state).get(). Each file also imports android.os.Bundle only for this. I'll move the sequence into a static helper on the AppTest base class, next to open and tapCard. It will take the ActivityController<MainActivity> and return the restored MainActivity. Its doc comment will say it imitates Android recreating the activity after the process ends.

Ordering matters in NestedControllerTest. There, server.failNext("categories/list") sits between saving and rebuilding. Because the helper saves and rebuilds in one call, failNext must now come before it. The save does no network work, so the test keeps its meaning. The refused request is still the one triggered by tapCard on the restored activity. After the switch, the now-unused Bundle imports can go, and AppTest gains the Bundle and ActivityController imports. The existing assertions stay as they are and show the helper behaves like the inline code.